In the calendar popup, the Okay and Cancel buttons under the month do nothing when clicked. Okay should put the chosen date into the date field and close the popup. Cancel should close it and leave the field as it was.

Right now RCalendarMonth builds okayButton and cancelButton as local JButtons, adds them to buttonPanel, and never attaches a listener, so clicks go nowhere. The month panel knows nothing about the field. RCalendarPopup is the class that can call updateCalendarField or hide itself, so it will implement ActionListener and decide by action command: "Okay" applies the date, anything else hides the popup. A JButton's action command defaults to its text, so the buttons send the same commands I plan to bind to Enter and Escape on the popup's root pane.

I won't pass the popup into the month's constructor. Instead one shared listener looks up the enclosing RCalendarPopup through RCalendar.findParent when the click happens. I still need to check that this helper walks up the parent chain the way I expect. If the month is shown outside a popup, the lookup returns null and the click does nothing. The two buttons will probably become fields, which is harmless. A test should open the popup, click "Okay" and check that the field holds the chosen date and the popup is hidden. It should then click "Cancel" and check that the field is unchanged.